Package downloads can misbehave in two ways. If two download threads for the same package type start close together, both can pass the "already running" check and run in parallel, which should never happen. When a partial download is resumed and the server ignores the range request and returns the whole file, the data is written after the old partial bytes and the file ends up corrupt. Listing the active download types is also not protected against concurrent changes. Only one download per type should run, resumed files should be correct, and the active list should be read reliably.

At present run() returns early when isRunning(downloadType) is true. It then does the update check and fetches update info, and only after that calls sActiveTasks.put. The check and the put happen in separate steps with a long gap between them, so two threads can both see "not running" and both register. Removing the early check would just move the problem somewhere else. I keep it as a cheap exit that skips the update-check work, and I repeat the check together with the put inside synchronized (LOCK), so that test-and-register happens as one step. I need to confirm that LOCK exists and that the removal from sActiveTasks happens under the same lock. A losing thread returns before registering, so it never broadcasts. getActiveTypes iterates sActiveTasks.keySet(). If sActiveTasks is a synchronized map, that iteration must be done while holding the map's monitor. I wrap the loop in synchronized (sActiveTasks), which probably matches how the map is created, and I should check that.

For resume, the code accepts HTTP_OK as well as HTTP_PARTIAL. A 200 means the server ignored Range and is sending the full body, so I reset downloaded to 0 before reading. I still need to check that the output is opened from offset zero and not in append mode, and that progress uses the reset value. Tests should cover two concurrent starts producing a single registration, a 200 reply to a ranged request giving a file identical to the source, and a 206 reply still appending after the existing bytes.